Several UI tests each repeat the same four steps to search a list: fetch the action bar's SearchView for a menu item, expand it, type a query, and wait for idle. The repetition is noisy and easy to get wrong. Searching should take one call from the shared test utilities.

The shared test helper class already has a `menu(activity)` accessor that returns the toolbar's Menu. Tests in ChatTest, AttendanceTest and CoursesAndStudentsTest each cast `findItem(id).getActionView()` to SearchView, call `setIconified(false)`, call `setQuery(query, false)`, and then `idle()`. I'll move that sequence into a static helper next to `menu`, taking the activity, item id and query. It should return the SearchView because some callers keep using it: CoursesAndStudentsTest later sets the query to "zzz", and ChatTest holds the reference. Callers that don't need it can ignore the return value.

The helper has to keep `setIconified(false)` before `setQuery`, and it has to keep the `idle()` call so the filter runs before the assertions. The SearchView import moves into the helper file and comes out of AttendanceTest, which no longer names the type. The other test files still declare SearchView, so their imports stay. The existing assertions on adapter item counts after filtering already check this behaviour, so they need no new test.